Several identifiers in the code are misspelled: the preference accessors getStringPefKey and getIntPefKey, setEventVorToolbar, pupulateData and getGlobleInstance. The typos make the code harder to read and search. They should be spelled correctly everywhere they are defined or called, with behaviour unchanged.

PrefHelper exposes getStringPefKey and getIntPefKey. They read a string (default null) or an int (default -1) from the class's private SharedPreferences. Production code calls them, for example ConnectHostDialog and CardGameActivity. Several tests call them too, including this LAN game test in its invalid-port assertion and its port() helper. I'm renaming them to getStringPrefKey and getIntPrefKey. I'm also fixing the other typos I found: setEventVorToolbar becomes setEventForToolbar, pupulateData becomes populateData, and getGlobleInstance becomes getGlobalInstance.

I'm renaming outright rather than keeping deprecated aliases. The names are internal to the app, so one consistent spelling is cleaner. That means every caller has to move at the same time, or compilation breaks. This test and the other Robolectric tests need updating, as do the definitions of populateData and getGlobalInstance, which probably live in other classes. The existing tests act as the check: they should still compile and pass without any change in behaviour.